Several test classes each look up a country's index by name by repeating the same inline search through the countries string array. One of them, CameraTest, has its own private copy of the search. The tests should get this index one consistent way from the shared test helpers, so a change to how countries are indexed only has to be made once.

Right now SheetsTest's setUp finds the index of "Germany" with Arrays.asList over getStringArray(R.array.countries) and indexOf. A sheets test does the same for "Canada". EditTest repeats the pattern for "Japan" and "India", and CameraTest wraps it in a private country(String) method. The test helper class Media already holds per-country lookups like flag(context, country), so it makes sense to put the name-to-index lookup there too, as a static country(context, name). That is better than copying CameraTest's private helper into each class. Its behaviour stays the same, including returning -1 for a name that isn't in the array.

In this file I just swap both lookups for the helper call. Once nothing here uses Arrays, its import should probably go, but I still need to confirm no other code in the file depends on it. CameraTest drops its helper and import, and EditTest switches over. No new test is needed, since the existing assertions on sheets and flags keep checking the indices.